The Conference model's field for the conference's restriction level has a name that doesn't say what the value really is, and code that reads it is confusing. The field should get a clearer name throughout the project, with no change in behaviour.

On a 403 error with an app context, SplashCallback reads the conference profile's `accessType` field in two branches. A value of 4 or 5 calls `SplashActivity.onAccessRestricted`, and any other value takes the denied path. The only difference between the branches is that mode 0 hides progress first. The field is being renamed to `securityMode` in Conference, probably along with its other readers and wherever it is filled in. After that, this file no longer compiles until both reads use the new name. So the fix here is a plain rename at each read site. The 4/5 check and the branching stay exactly as they are.

I could also rename the locals `accessType` and `accessType2` and reword the comments that talk about "access types". I leave them alone to keep this a pure field rename. The values compared are unchanged, so the local names are still accurate enough. Any serialization or mapping code that fills the field needs a look, so that the rename doesn't quietly break how the value is populated. A test should check that a 403 with security mode 4 or 5 still reaches `onAccessRestricted` in both modes, and that other values still take the denied path.